The image gallery embedded in a page has two problems. Its content does not stretch to the page width. Its slideshow keeps turning slides after the page is gone. It should fill the available width and stop cycling once it leaves the screen, so no stray timer outlives the page.

ImageAnimationGallery inflates its layout and calls addView with no layout params. The inflated root therefore gets the LinearLayout defaults, which are wrap_content for width, so the fullscreen button and slider collapse to their content width instead of spanning the gallery. I want to pass explicit LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then the gallery's own width governs, and height still follows the content.

The slider's auto-cycle runs on a timer that knows nothing about the view hierarchy. When the page is torn down, that timer keeps running and turns slides on a detached view. The view has no lifecycle hook of its own besides window attachment, so I'll override onDetachedFromWindow, call slider.stopAutoCycle(), and then call super. I'm not hooking into the host activity's lifecycle, because the gallery may be removed while the activity stays alive. One thing needs a look: if the view is detached and later reattached, cycling won't restart by itself.

FullScreenImageSlider starts cycling when the "slideShow" extra is set, so it needs the same stop in onDestroy. A test should check that the gallery lays out at full width and that the timer no longer advances slides after detach or destroy.